The live G-code preview can only follow a print by line number or by layer. Some printers report progress only as bytes read from the file, so the preview cannot show how far those prints have got. It should follow byte progress too, moving the rendered position through the file.

Right now loadFile opens the cached file, wraps it in a buffered reader and passes useLines into Gcode.parse. That reader strips line endings and knows nothing about bytes, so every move the parser builds carries a lineNumber but no byte offset. The preview's liveRenderContext can then place FilePos.Lines and FilePos.Layers, but it has nothing to compare against a byte count. I want each move to know its byteOffset, and the parser can only add up offsets if it sees every line with its '\n' still attached. So I'll feed it from the okio source directly: find the next newline with indexOf and read up to and including it with readUtf8(end + 1). When no newline is left, I read the rest, and an empty remainder ends the sequence. That way a last line without a newline still counts, and offsets come out in UTF-8 bytes rather than chars.

Parse has to run inside use, because the sequence is lazy. The parser probably needs to trim the line endings itself now. It also has to add up the UTF-8 byte length of each line, and I still need to check that. In the view model, Lines and Bytes can share one helper that takes a predicate. A test should pin the offsets on CRLF files, on multibyte comments, and on a final line with no newline.